The health service station home page has a "by body part" entry, but tapping it does nothing. Users can browse stations by Western medicine, Chinese medicine or pinyin, but not by body part. Tapping that entry should open the body-part browsing flow so it works like the other three.

Today the home page sets click listeners on rlByWest, rlByEast and rlByPinyin, plus the two back controls. The onClick switch handles those entries, and its last case ends in a break before default. The body-part row, R.id.rl_by_body, has no listener, so tapping it has no effect. The screen also has a ByBodyNet() request method that nothing calls. Calling ByBodyNet() from a new switch case is the obvious fix. It matches how the other entries go out to the server first and then start the next page.

I don't need a field for the row. Calling findViewById(R.id.rl_by_body).setOnClickListener(this) in the same block as the other listeners is enough. I also need to check that the case before the new one still ends in its own break so control doesn't fall through. The class comment should list body-part pages too.

A test should check these steps:
- The header shows "按身体".
- Clicking rl_by_body sends /healthv2/body and opens ActivityByBody with the returned parts.
- Picking a grid item sends /healthv2/bobytype with that item's id.
- The result opens the station list.